ActivityLifecycle and ProcessLifecycle keep their listeners in a plain mutable set. Adding or removing a listener while callbacks are being delivered, or doing so from another thread, can fail or corrupt the set. Registration and dispatch should work concurrently and during callbacks.

Today ActivityLifecycle keeps its listeners in a set built with mutableSetOf(), and ProcessLifecycle does the same. That is a LinkedHashSet with no synchronization. Dispatch probably iterates this set. If a listener registers or unregisters itself, or another listener, from inside a callback, the iterator probably throws ConcurrentModificationException. If a caller on a background thread registers while the main thread dispatches, the set can be corrupted.

I'm switching both sets to CopyOnWriteArraySet. Iteration then works on a snapshot, and writes are thread-safe. Listener changes are rare and dispatch is frequent, so copy-on-write costs little. It also keeps the set semantics the doc comment promises: adding the same listener twice still registers it once. It keeps insertion order too, as LinkedHashSet did. Wrapping every access in synchronized blocks would still need a copy to be safe under reentrancy, so it gains nothing.

A listener removed mid-dispatch may still get that current event, which is acceptable. The register and unregister functions need a look to confirm they only go through this set. Tests should cover removing a listener from within its own callback with no exception, and double registration yielding one delivery.